Every screen test repeats the same three lines to fake a signed-in session as user 7, and the wizard tests also repeat the same tap on a dashboard tile to open a screen. The sign-in setup and the tile-opening step should each live in one shared place, so that changing what "signed in" means touches a single spot.

In MyLabOrdersTest the @Before method signedInWithLabs calls Stash.init with the Robolectric application, then puts user_account_session true and current_user_id "7". That is the same block as in WalletTest, MyOrdersTest, MyAmbulanceBookingsTest, BookAmbulanceTest and the other wizard tests. MainActivityTest already holds the shared launch helper startFromLauncher, so a static signedIn() there fits: every screen test already depends on that class. I am putting it there rather than in a base class, because a base class would force an inheritance chain onto tests that already differ in their setup.

After the switch this file no longer uses Stash or RuntimeEnvironment directly, so those two imports go. Where a test still stashes extra keys, such as WalletTest with user_name, Stash stays imported. The setup values do not change, so the existing lab-order tests are the check: they should pass unchanged.